When an editable stamp annotation is loaded from XFDF, string entries do not round-trip. The importer builds each string from the element's name attribute, not its value attribute, so the imported text is the key's name or empty, not the stored content. String values should come back exactly as they were exported, as boolean values already do. The class must also build again against the current annotation base API, which now loads geometry against a page interface and reads appearance bounds under a new accessor name.

In the XFDF import branch, booleans are read from VALUE_TAG. The STRING_TAG branch reads NAME_TAG instead. That is the bug: a string element's payload sits in its value attribute, so reading the name attribute gives the wrong content. I'll read VALUE_TAG there, which matches the boolean branch and the export side. A test should import a string element whose name and value attributes differ and check that the resulting PdfString holds the value. A second case should confirm booleans still parse as before.

The same class also has to follow the API moves happening around it. The override loadFromPdf takes a PageRenderContext, but the base annotation hook is now updateGeometry and takes an IPDFPage. Without the new name and signature, the @Override won't compile. I'll rename it, change the parameter type, and drop the now-unused PageRenderContext import. I still need to check that IPDFPage is imported here. The body, including the local bounds that hides the field, stays as it is.

The opacity path is similar. For a semi-transparent stamp, the wrapper appearance copies its BBox from the rotated form so it isn't clipped to the upright size. The form type now exposes this as getBounds rather than getBBox, as TextFieldContext already uses, so I'll switch the call and leave the logic alone. A rendering test should check that a rotated stamp with opacity below 1.0 keeps the rotated bounding box on its wrapper. I should also grep for other overrides or callers of loadFromPdf in subclasses that would break with the rename.